The radar screen loads its pages from an address built only from the radar URL resources, so it ignores the service address the app is configured with. Tests and alternate deployments can't point the radar at their own server. The radar should follow the configured service_url setting.

In RadarGroup, the URL is made entirely from resources. With a location it is Radar_URL_1, then the latitude, then Radar_URL_2, then the longitude. With no location it is Radar_URL_NoLocation. The optional size suffixes are added after that. The rest of the app reads the service address from the "service_url" shared preference, which falls back to the service_url string resource. The new test base writes that preference to point the app at an in-process server, so the radar webview never reaches that server.

The radar pages sit beside the web service. So I start the URL with the service_url preference from the PREFS_NAME preferences, defaulting to the resource, and append the existing resource fragments as paths. That means Radar_URL_1 and Radar_URL_NoLocation probably need a look: they may hold full addresses and must become relative suffixes. The size suffix logic stays as it is. A test should set service_url and check that the webview's loaded URL starts with it, both with and without a location.